The PinotPostPlayStandardTitleArtEntityTreatment type descriptor, like its sibling entity-treatment descriptors, is declared with an unclear `c5.i0_2` type and an opaque constructor call. It should be a standard Apollo `ObjectType` with the same name and the same single listed type, so schema consumers can use it directly.

Today the static `type` field is a `c5.i0_2`. It is built from the name "PinotPostPlayStandardTitleArtEntityTreatment", a null second argument, a one-element list holding `PinotUnifiedEntityContainerType.Companion.getType()`, then `2` and `null`. That trailing pair looks like a default-argument mask, so the null second argument probably falls back to a default. I want the field typed as `com.apollographql.apollo3.api.ObjectType` and built with the plain three-argument constructor. I pass `emptyList()` explicitly for the second argument so nothing depends on a hidden default. The listed type and the name string stay exactly the same.

Reading the Companion still initializes PinotUnifiedEntityContainerType before this field is set, so the comment stays accurate. The same conversion applies to the other single-entry treatments, including the ones whose field is named `definition`. The three-entry boxshot variants and any code that reads these fields as `c5.i0_2` still need a look. A test should pin the name, an empty second list, and exactly one listed type.